On the point detail screen, and in the map's bottom sheet, the wave height and wave period units are fixed text ("metros", "periodo(s)"). They ignore the language the user picks and misspell "período" in Galician. They should follow the app's language like the other labels.

Right now MapDetailActivity builds the wave labels by joining detail?.waveHeight with " metros" and detail?.period with " periodo(s)". Other labels on that screen come from resources, such as windForce and seaDouglas through getString. So these two stay the same when the user switches between Galician and Castilian. I'll move both unit words into string resources and look them up with getString when the text is set. Formatting in code with a translated word keeps the same shape as today. A formatted resource with placeholders would also work, but it would be a bigger change than the problem needs. MapFragment's bottom detail sheet builds the same two labels, so it has to change too, or the two screens will disagree.

While I'm here, getFeaturesFromJson should take a GoogleMap? instead of GoogleMap. That lets a caller that holds an optional map pass it straight through. I still need to check how GeoJsonLayer behaves when it gets a null map.

The tests should pin the default-language text: "<height> metros" and "<period> período(s)", with the accent.